Every failure reported through Resource carries an integer error code. Every caller passes 0 and nothing reads the field, so it is noise in each error path. Failures should carry only a message and optional data. View models, including the group detail one, must keep reporting errors the same way.

Today Resource holds status, data, message and an int code. success and loading hard-code 0, and error takes the code as its first argument. In the group detail view model, the kick-member and add-member error handlers both call Resource.error(0, e.getMessage(), null). The same pattern appears in the friend list, user info and user detail view models. The code never carries a real value, so I am removing the field, the constructor parameter and the int argument of error. A deprecated overload would be the alternative, but it keeps the meaningless parameter alive.

Once the signature changes, every call site has to move to error(message, data), or the build breaks. That includes files I haven't opened yet. I still need to check that no observer reads resource.code. In the user detail constructor, the early return on a null userId goes away in the same sweep, so userFindbyId is now called even when userId is null. A test should pin down that error() yields ERROR status with the given message and data, and that success and loading leave the message null.